The audio activity passes the playlist cache age limit to loadPlaylist as a bare 86400000L, with a comment explaining that it means one day. The same magic number also appears in a sibling activity. The goal is to express "one day" through a standard, self-describing platform constant so the intent is obvious and no arithmetic comment is needed.

Right now Audio115606 calls loadPlaylist with 86400000L in two places. One is when playlistExpandable is set and neither showingTrackInfo nor showingTrackInfoState is true; the limit is 0 otherwise. The other is when the saved status is PlaylistStatus.SAVED. A comment spells out 24 × 60 × 60 × 1000 so readers can see it is one day. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. A private constant or a TimeUnit conversion would also work, but this activity already relies on android classes, and the framework constant reads most directly. I need to import android.text.format.DateUtils, swap both literals, and trim the comment down to the part about the 0 limit while track info is shown or pending.

The behaviour does not change because the value is identical. The 0L branch and the conditions around it stay as they are. Audio115603 has the same literal and comment, so I am making the same edit there to keep the two activities consistent. A test only needs to confirm that loadPlaylist still gets 86400000 ms in the normal case and 0 when track info is involved.